On the login screen, the WeChat, QQ and Weibo buttons do nothing today. Only phone-number-plus-SMS login works, so people who would rather sign in with one of those accounts can't. Tapping a platform button should sign in with that account. If the account isn't tied to a phone number yet, the user should go to the bind-phone screen and finish there. If it is already bound, they should be logged straight in, and first-time users should reach the profile screen just as they do after phone login. Server errors should show as a toast.

Right now LoginActivity implements the two third-party callbacks of LoginContract.LoginView, loginByThird(UMengInfo) and thirdPartyLogin(ThirdLoginResponseBean), but both bodies are empty. The click setup wires the SMS code button, the commit button and close, but nothing listens on login_quick_by_wechat, login_quick_by_qq or login_quick_by_weibo. The flow never starts, and if a callback did arrive it would be dropped.

The presenter already offers loginByThird(activity, SHARE_MEDIA) for the platform authorization and thirdPartyLogin(ThirdLoginRequestBean) for the server call. So what's missing is the view side. Each button needs to start authorization for its platform. The profile that comes back has to be turned into a ThirdLoginRequestBean carrying the openid, Utils.getUid(this) and the platform type. The server's answer then has to be routed. The type numbering is 1 for WeChat, 2 for QQ and 3 for Weibo. The UMengInfo callback doesn't carry which button was tapped, so I'll keep the chosen type in a field, set just before calling the presenter through a small signInWith(type, platform) helper. Threading the type through the presenter would mean changing its signature for the sake of one view. A field is enough because only one sign-in runs at a time from this screen.

On the response, a non-zero code shows result.getMessage() as a toast and leaves the screen open so the user can try again. On success the login screen finishes in both branches. If getBoundFlag() is 0, the account still needs a phone, so I start BoundPhoneNoActivity with the type as the "type" extra. That screen binds the openid, which it probably reads from Utils.OPENID, so I set that static as soon as the platform profile arrives rather than passing it as another extra. If the account is bound, I save the session with Utils.saveThirdLoginUserData and record the first-login flag with Utils.setUserFirstLogin. When getFirstLoginFlag() is 0, PersonalInfoActivity opens next, the same onboarding the phone login leads to.

For the unbound path, BoundPhoneNoActivity must also record the first-login flag after a successful bind. Otherwise the onboarding state is never set for someone who arrives by WeChat. So its success branch gains Utils.setUserFirstLogin(loginBean.getData().getFirstLoginFlag()) next to saveBoundPhoneUserData. A failed authorization never reaches the view callbacks, and the presenter toasts it, so nothing extra is needed here. The class comment should describe the three buttons and the two routes.

Edge cases. Utils.OPENID is a global, so a second tap overwrites the first tap's openid. That matches the field holding the latest type. I call finish() before startActivity, which is fine for an activity and keeps back from returning to login. The bound branch doesn't check for a null getData(); it relies on code 0 always carrying data.

A Robolectric test should cover an unbound WeChat account from start to finish. Tapping the button must open BoundPhoneNoActivity with type 1. A wrong SMS code must toast "验证码错误", start nothing and leave no token. The right code must lead to PersonalInfoActivity, with the new user owning the phone and the openid mapped to that user. Completing the profile must reach MainActivity logged in. Then, on a fresh device, the same WeChat account must log straight in without the bind screen.